Translation override values lose text whenever the content of a "target" element contains entity references such as &amp; or &lt;. Only the last fragment of the text survives as the replacement value. The whole text, with the entities resolved, should become the replacement value.

In MDSTransNodeParser, the characters handler copies the incoming chunk into a char array whenever mCurrentTag is "target". It then assigns that chunk to mPropValue. SAX is free to deliver one text run as several characters callbacks, and parsers commonly split at entity references. So each later chunk overwrites the earlier ones, and a value like "A &amp; B" ends up as " B". The fix is to append each chunk to mPropValue when it already holds text, and to start it fresh when it is null.

This relies on mPropValue being null when a new target element begins. I still need to check where it is reset, probably on start or end of the target or trans node. Without a reset, values from consecutive targets would run together. The base MDSNodeParser is being changed in the same spirit: it buffers text and flushes it at child or end boundaries. Tests should cover a target containing &amp; and &lt;, plain text that arrives as a single chunk, and two targets in sequence to show no carry-over.